Debts saved by older versions of the app keep their amount, description and income flag in a separate accounting movement that the debt only points to. Reading these old debts fails, so they never get moved into the current format, where the debt holds its own amount. Old debts should load and be converted, leaving no live movement behind, so upgrading users keep their loans.

`Debt.getDeudasContabilidad` joins deuda with contabilidad on idcontabilidad and hands each row to the cursor-to-object reader. That reader sets `alarma` from a column named "alarma", but the join's select list never includes it. The lookup cannot find the column, so the read probably fails for every old-format row. Nothing after that gets a chance to fold the movement into the debt. The fix is to add `d.ALARMA` to the join's select list and have the reader ask for "ALARMA", so the query and the reader use the same name. I would rather not drop the alarm read or wrap it in its own try. The try around idconta and idcontasal already shows how easily a failed read leaves an id quietly at 0, and losing a debt's alarm the same way would go unnoticed. Other queries that use the reader still need a look, to confirm they select the alarm column too.

A test in DebtTest should build an old database by hand. It adds the idcontabilidad and idcontasal columns to deuda and inserts a movement with a debt pointing at it. It should then check three things: `getDeudasContabilidad` returns one debt, the deuda row now carries the movement's cantidad, descripcion and ingreso, and no contabilidad row is left with borrado=0.